The path returned by getD7Atk is wrong when the target is seven cells from the attacker, because seven is both a row offset and a diagonal offset. The method returns the cells of both paths mixed into one list. It should return only the real path, and tests should cover these cases.

getD7Atk goes through every offset list in ia_all. When offset plus i_pst equals i_tgr, it adds that list's cells up to that point. Offsets 7 and -7 appear in a row list and in a diagonal list, so a target seven cells away matches twice. The method then returns both paths in one list. The old comment gives an example: i_pst 10 and i_tgr 26 match through 16, which adds 18 and 26. I can resolve this by asking whether target and attacker share a row, using i_tgr/8 == i_pst/8. A target in the same row should match only the row lists (i 2 and 3). Any other target should match only the column and diagonal lists. Stopping at the first match would instead depend on the order of the lists in ia_all, which is fragile.

The tests should pin down both sides. From 9, target 16 is a diagonal neighbour in the next row, so the result should be just 16, and target 2 should give just 2. From 8, target 15 is in the same row, so the result should be 9 through 15 in order. The existing non-ambiguous asserts must still pass. The comment in getD7Atk needs rewriting to match the new rule.